When no location is configured and no location provider is enabled, or the configured city cannot be found, the weather widget does not settle on its "no provider" or "failed" display. Each redraw asks for weather again, so it keeps retrying in a loop. It should show that state and wait for the next forced update. Separately, looking up the city nearest the device's location fix should work with the weather library's location search.

In the method that reads the cached CurrentWeather and WeatherForecast from WeatherRepository, the code calls requestWeather whenever the forecast is null or an update is forced, whatever the state. After a failed lookup or NOPROVIDER, nothing is cached, so the forecast stays null. The redraw that shows that state then calls requestWeather, which fails again and redraws again, and the cycle repeats. The current-weather test is already limited to WeatherState.UNKOWN, but the forecast test is not. I'll put both under that limit: a fetch happens when either cache is missing and the state is UNKOWN, or when isUpdate is set. Once the state is FAILED or NOPROVIDER, only a forced update asks again. That also keeps a recovery path, since a later update broadcast with a valid city still fetches.

The other problem is that SettingsHelper.getBestProvider now returns a Criteria, or null when no provider is enabled. That is the form weatherlib's searchCityByLocation takes, so the local variable in the location branch changes from String to Criteria. The null check that sets NOPROVIDER before redrawing stays as it is. The code that passes the criteria into the city search probably needs a look too. Tests should pin down three cases: an unknown city ends in FAILED with nothing cached, then a forced update with a valid city reaches SUCESSED; no provider ends in NOPROVIDER; and a location fix resolves to the nearest city.